When a required field such as serverBaseUrl, isoCountry or isoLanguage is missing from the input, decoding VacTcConfig should fail with an error that names the missing field and the class. That tells callers exactly which config entry is absent, instead of leaving the problem to the constructor.

Right now the deserializer for VacTcConfig keeps a mask of the elements it has seen. It passes that mask, along with serverBaseUrl, isoCountry and isoLanguage (each possibly null), to a constructor that takes the mask. That constructor then has to work out which field was missing. I want the check in the deserializer itself. Each value gets an elvis that throws MissingFieldException with the field name and descriptor.serialName, and the plain three-argument constructor is called. This matches the FinalizeTransactionDto, FinalizeTransactionRequestDto and TapToPhoneReceiptSettings serializers, which are moving the same way.

The mask-taking constructor on VacTcConfig probably becomes unused and needs a look. MissingFieldException needs an import here. The checks run in declaration order, so when several fields are absent, the first absent one in the order serverBaseUrl, isoCountry, isoLanguage is the one reported. One catch: a field that was present but decoded to null would also be reported as missing, so I should confirm these fields are non-nullable. Tests should decode input without each field in turn and assert that the exception names that field. A complete input should still decode into the same values.